Two bugs on the readings screens. On the odometer reading request, once a photo is taken its preview shows, but typing more digits into the mileage field afterwards makes the picture disappear. The form still looks filled in, but the user can no longer see which photo will be sent. The preview should keep the photo while the mileage is edited. On the motohours form, a blank mileage already gives the "Заполните все поля" dialog. A mileage of just "." should be refused the same way, not treated as a value. The readings tests should cover both cases.

In the odometer flow the test types the full mileage, takes the photo, and only then submits, so nothing checks what happens to the preview when the field changes after capture. The symptom is that `ivPhoto` loses its drawable on a later edit of `etCarModel`. Probably the text watcher re-renders the form from a state that doesn't carry the loaded image, or it starts the preview load again and clears it first. I still need to look at how `CarUpdateFragment` binds the photo. The fix belongs there: a mileage edit should change the submit state only and leave the preview alone. Reloading the image on every keystroke would just hide the flicker.

To pin this down, the test first types a five-digit mileage, "30198". It takes the photo and waits until the preview has a drawable. Then it appends "0" and gives the app a couple of wait cycles, so any asynchronous clearing or reloading has time to run. Finally it asserts the drawable is still there. Appending to the field, rather than setting new text, matches typing on. The submit button should still be enabled before the click, and the rest of the flow to `BidFragment` stays as it is.

On the motohours form, a blank `etMileage` already triggers "Заполните все поля". A lone "." is the obvious input that passes a blank check but isn't a number. Depending on how the value is parsed, it probably either throws or gets through. Validation should treat any mileage that doesn't parse as a number as missing and show the same dialog, not a separate message. The test presses `btnMotohoursSubmit` with an empty field and then with ".". After each press it expects the dialog and taps "Ок", then goes on as before.